On the offers screen, subscriptions pile up whenever the fragment's view is recreated, for example after going to another screen and coming back. Each recreation adds another listener to the load-offer relay that is never cancelled. The single-event collector is tied to the fragment rather than its view, so it can stack up or outlive the view. I want exactly one live relay listener per fragment, cleaned up when the fragment is destroyed. I also want the event collection scoped to the current view, so events are not handled twice or against a stale view.

Right now observeLoadOfferToWallet calls LoadOfferRelay.observe().subscribe and throws the returned subscription away, so nothing ever unsubscribes it. It is probably called from view setup, so each time the view is recreated another subscription is added, and all of them stay alive. The relay sends its value while another screen is on top and this view is gone. That means I can't tie the subscription to the view lifecycle, or the value would be lost. So I keep one rx.Subscription in a field, skip subscribing if the field is already set, and unsubscribe in onDestroy. Because the callback only writes the loadOfferToWalletVo field, outliving the view is harmless. The fragment instance can be reused after onDestroyView without onDestroy running, which is exactly why the null guard is needed.

initSingleEvents has the opposite problem. It launches in lifecycleScope with flowWithLifecycle(lifecycle), so every view recreation starts one more collector tied to the fragment, and the handlers can touch a view that no longer exists. I switch both to viewLifecycleOwner so each collector ends with its view, and I update the comment to say "view lifecycle". This depends on initSingleEvents being called after the view exists, which the call site in view setup suggests, but that still needs a look. A test should recreate the view several times and check that a relayed value is stored once and that a single event is handled once.